The share-with binding names its image button `btnShareWith`, which does not match the descriptive naming the other binding classes are moving to. Callers have to remember an inconsistent, prefix-style name. The share button field should have a clear, consistent name across the codebase.

Right now ShareWithBaseBinding exposes its ImageButton as the public final field btnShareWith. The constructor takes it as the first view parameter after localFieldCount and assigns it directly. Sibling bindings are being renamed to descriptive names in the same pass: cancelButton, saveButton, progressBar, avatarImage and so on. So this field becomes shareButton, and the constructor parameter takes the same name to keep them aligned. The other constructor parameters stay as they are. So do their order and the fields flexLayout and txtHintShare. Those fields are not in scope for this rename.

Because the field is public, every reader of btnShareWith has to switch to shareButton. That means ShareWithBinding, whose comment about slot 5 also names the field and needs updating. It probably also means activities or fragments that attach click listeners. I still need to search the project for remaining references. Parameter order is positional, so I only rename and do not reorder anything. A compile-level check that the subclass passes the ImageButton into shareButton, and that the button's click wiring still works, pins the behaviour down.